Subclasses of DualPaneWindow override two hooks named syncDisplayInfo and refreshView, but all they do is build and return the left and right pane views. The names hide this and suggest data syncing or redraw. The hooks should get names that say which pane each one builds, so readers and new subclasses don't misuse them.

In PlayerNowarWindow, syncDisplayInfo inflates player_nowar_layout_left and returns it, and refreshView inflates player_nowar_layout_right, keeps references such as stateText, and returns the layout. Every other DualPaneWindow subclass follows the same pattern: the first hook builds the left pane and the second builds the right. So the names are simply misleading. It is easy to read refreshView as something to call again to redraw. I rename them to createLeftView and createRightView to match what they return. I don't add new hooks next to the old ones, because keeping both sets would leave two ways to do one thing.

These are protected abstract (or overridden) methods, so the rename has to land at once in DualPaneWindow itself and in every subclass. Otherwise @Override fails to compile, which usefully catches any subclass I miss. I still need to check that nothing outside the hierarchy calls the old names directly. Bodies stay untouched. A quick check that each window still shows the correct layout on each side is enough.